The shared test helpers that open the portfolio and the online booking screen are flaky. Sometimes a screen's state gets set while it is first being drawn, and the portfolio grid then never shows its photos, or the online booking screen never shows its channels. The wait times out and the test fails, even though the app works. When that happens, the helpers should act as a user would: leave the screen, open it again, and go on waiting. That way these tests stop failing at random.

Right now openPortfolio taps "My work", awaits PortfolioActivity, and then waits until the grid holds exactly `photos` nodes matching portfolioPhoto. openOnlineBooking goes through profile settings, taps onlineBooking, awaits OnlineBookingActivity, and waits for the text "Online booking website". When the first draw misses the state, nothing on screen ever changes, so waiting longer doesn't help. Plain until just times out.

The other tests have the same trouble on the booking settings, group booking and portfolio screens. They now use run.untilShownOrReopened, which takes the description, the activity first awaited, a lambda that reopens the screen and returns the new activity, and the check. I'll use that here too rather than a retry of my own. It keeps the "as a user would" recovery the same everywhere. The reopen lambda has to tap from the screen that opened it. For the portfolio that is tapText on main with menu_my_work. For online booking I need to keep the SettingsActivity in a variable, so the reopen can call tapView(settings, R.id.onlineBooking). That probably assumes the helper first leaves the stale activity so that settings is in front again. I should check how untilShownOrReopened backs out. The return value should be the activity that finally showed the content, not the first one.

The check itself stays the same: the exact photo count, and the same text. A test of the flow should show that each helper returns an activity that really shows its content, even when the first one came up empty. I still need to confirm whether the helper limits how many times it reopens.